Splash start-up still waits on a push-token step and then starts vivo push, through a callback whose interface and method names are unclear. Start-up should instead wait on the device advertising-id lookup and then start tracking. Tracking must start whether the id is found or not.

Right now HomeSplashCallback implements g.h.b.a.c, whose methods a and b are unclear. On success, a stores the string in MyApplication.token and calls HomeSplashActivity.initVivoPush. On failure, b calls initVivoPush as well. The class comment still describes push init, but the splash now needs the device id before tracking starts. So the callback should follow the device-id lookup's own contract, OaidHelper.Callback with onOaid and onError, rather than the unclear old interface. Both paths should then call HomeSplashActivity.initTracking, which HomeSplashActivity has to provide. I'm keeping the write to MyApplication.token on success. Whoever reads that field probably still needs a look, since SplashCallback writes MyApplication.deviceId instead.

The lookup reports an empty Android id through onError. That path must still start tracking and must leave token untouched, so failure never blocks start-up. SplashCallback moves to the same interface and activity, and PermissionResultTask starts the lookup with this callback on the UI thread. A test should check three things. Each path calls initTracking exactly once. Success stores the id. The error path leaves the token unchanged.